Series and bar outlines in the graph view should be drawn with the plain default pen, then the series' own line style should be put back on the canvas. The canvas state is backed up before each outline and restored after. The pen state set or left behind during an outline must not carry over into later series.

In both the vertical-bar and horizontal-bar branches, the code backs up the canvas state and sets a dimmed style parameter from rec1.timestamp. It then calls penset.apply(fsets, drawMode()) before drawing either a round rect (when bit 0 of rec1.level is set) or a plain rect. Afterward it calls penset.restore(fsets) and restoreStateBackup. The pen helper's API is moving toward explicit writes, and the chart code is switching in the same direction, to writeStyle and related calls. So the outline should be drawn with the default pen, written through writeDefault, and the series style should be written back through writeStyle. This drops the apply/restore pair and its dependence on drawMode().

I keep the backupState/restoreStateBackup bracket and the dimColor style parameter unchanged. I also change the two branches identically so vertical and horizontal bars stay consistent. I still need to check that writeDefault and writeStyle exist on penset's type with these signatures. I also need to check whether any other callers of apply or restore remain. A test should draw several series with round and square bars and confirm that every outline uses the default pen. It should also confirm that each later series keeps its own line style.